The make-up lesson test only checks that tapping a make-up video opens the player and that full screen turns it to landscape and back. It never checks that the video the player is handed actually exists on the test server. A dead or wrong address would still pass. The test should prove the server serves that video's address, as the other video tests are being made to do.

Right now the test logs in and waits for the ware list to show one video. It taps that video and feeds the started intent straight into Robolectric.buildActivity for CourseProxyPlayerActivity. Then it runs the full-screen round trip. Nothing looks at where the video points. So the fake server could return a cwUrl that leads nowhere, and the test would stay green. The hot video test and the free video test are being moved to a served media path, and the hot video test now reads the bytes back. This test should hold the same line.

I'll keep the started intent in a local variable rather than passing it inline. From its "wareListEntityList" extra I'll read the serializable list of MakeUpWare.WareListEntity, take the first entry's getCwUrl, open a stream on it and assert the body is 60000 bytes. A plain status check wouldn't do: reading the full length also proves the right file comes back, not an empty or error body. The unchecked cast on the extra is acceptable in a test. The same intent then goes on to build the player, so the full-screen part doesn't change. I'll also widen the doc comment to say the video plays from an address the server serves. The 60000-byte size has to match whatever the test server hosts at that cwUrl, and that still needs a look.